Whoever observes the first stored user row currently has to build a flow around QueryFirstUserInfoCollector by hand, including an unchecked cast of its own collector. That wiring is easy to get wrong and likely repeated. Callers should be able to turn a flow of stored users into one that passes through the new-VIP check and live-data update in a single call, with the same null behaviour. The VIP-tier checks should read as properties of the user data.

QueryFirstUserInfoCollector takes a FlowCollector<Any?> and the MainActivityViewModel. For each value it casts to UserInfoEntity?. If userInfoData is present, it reports a new VIP when the data is new plus, black or platinum and newVipLiveData has no value yet. Then it posts the entity to queryFirstUserInfoLiveData and re-emits it. To use it, a caller must open a flow builder and cast its own collector to FlowCollector<Any?>, which is awkward. I'll add an internal extension on Flow<UserInfoEntity?> that takes the model and does this inside flow { }, with @Suppress("UNCHECKED_CAST") on the cast. I'm keeping the collector rather than rewriting it as onEach, so its side-effect order stays the same: the VIP check, then the postValue, then the emit. Null entities still pass through and are posted as null.

The tier checks will switch from isNewPlus(it) to it.isNewPlus. This assumes isNewPlus, isNewBlack and isNewPlatinum become extension properties in the ext package. That is another change, and the imports need a look. Any call sites that build the flow by hand should move to the new helper. A test should confirm that null passes through, that newVipLiveData is set only while it is still null and only for the three tiers, and that each value is posted before it is emitted.